Code that reads the logged-in user and other shared models from the application object calls it in several different ways, like getModel, getManager, getService and getModels. The follow list should fetch the current user the same way as the rest of the app, so that this access stays consistent and builds cleanly.

In FollowListAdapter, the row renderer decides whether the row belongs to the logged-in user. It compares userInfoBean.getUid() with Integer.parseInt of the session uid, and it gets that uid by calling getModel(UserManager.class) directly on FLApplication.getInstance(). The sibling adapters and activities reach UserManager through getManager, getService, getModels or getModel. The app is settling on one route through the model manager, getModelManager().getModel(...), so this call site has to move to that route as well.

I change only how UserManager is reached. The comparison, the parseInt call, the behaviour it already has of throwing on a non-numeric uid, and hiding the button with INVISIBLE all stay the same. I am not adding a null check here, because the other adapters leave that assumption in place. Other call sites across the app probably need the same change. A check should confirm that your own row still hides the follow button and that other users' rows keep it.